The Kegel circle screen breaks when its views are reused. Once the circle or its background is detached and attached again, as a reused layout does, drawing fails because the bitmaps were freed on detach. After a size change such as a rotation, the level and repeat buttons stay where the first layout put them. Both views should draw again after reattachment, and the buttons should follow the current size.

Right now KegelCircleView and KegelCircleBackgroundView recycle their bitmaps in onDetachedFromWindow and set them to null. Nothing loads them again. A comment in KegelCircleView even says the view must not draw once detached, because drawCircle and adjustButtonPosition would dereference a null bitmap. Separately, onDraw calls remeasure only while mRemeasure is true and then clears the flag, and nothing else sets it back to true. So onSizeChanged updates the padding, but the button rectangles keep the first size. I want to keep freeing memory on detach. I'll add onAttachedToWindow overrides that reload the bitmap when it is null. The circle decodes kegel_circle01 with inScaled false. The background calls its existing initialize(). onSizeChanged will set mRemeasure so the next draw places the buttons again. While I'm in the repeat runnable, stopping it should also reset nFrame along with nIndex.

For the test I'll use Robolectric with the tab activity. First I draw the container. Then I remove and re-add the background and the circle at the same indices, call initRepeatDot(3), and draw again, expecting no crash. Then I lay the circle out at half its width, draw it, and check that mLevelButton's mButtonRect is centred on the new width within one pixel.